The week calendar on the class-work screen misbehaves in several ways. The next-week arrow shows the "future week cannot be selected" message in English and Assamese but still moves forward, while in Thai it never moves at all. The highlighted day often fails to appear because of time-of-day differences. After a week loads, the list shows today's class work rather than the highlighted or tapped day's. A network failure gives no feedback. The arrow should block only future weeks, in every language, and the list should match the highlighted day. A failure should tell the user to try again.

The next-week click handler has three independent language checks, and the else branch belongs only to the last one, the check for language "1". For Thai, the toast shows and the navigation never runs, whatever week is on screen. For "0" and "2", the toast shows and then the else branch runs anyway: it clears, resets the images and advances. The message and the behaviour disagree, and neither depends on which week is displayed. I'll wrap all three language branches in one check on weekSelection, so the warning shows only when moving forward would enter a future week. The navigation then runs as the real else. I am reading weekSelection >= 0 as "already at the current week or later". That fits how the field is probably used, but I should confirm how it is incremented and decremented before relying on it.

In setCurrentDate, the highlight test compares current.getTime() with c.getTime(), which means full millisecond timestamps. The existing comment says c keeps the time of day it was created with and only its date moves. So the equality practically never holds unless the two calendars were built at the same instant. Comparing YEAR and DAY_OF_YEAR matches on the calendar day only, which is the intent. This is simpler and more robust than normalising hours, minutes, seconds and milliseconds on both calendars, and it leaves both calendars untouched.

The response handler filters the list with today's date from Calendar.getInstance(). The comment there admits this ignores the highlighted cell. Once I go back a week, the highlighted day is not today, so the list is empty or wrong even though the day markers show work. I'll add a selectedDate field. setCurrentDate fills it with toDate when the cell matches, and the response handler formats selectedDate instead of the current time. The cell click handler already filters by the cell's tag when listAll is populated. It should also store that tag in selectedDate. A tap made while a request is pending, when listAll is empty, is then honoured once the response arrives, instead of being overwritten by another date.

An edge case remains. If no cell in a loaded week matches current, selectedDate keeps whatever it held before, or is null on first load. In that case df.format would throw. I need to check how current moves together with the week paging, to confirm one cell always matches before the response comes back. The ordering matters too: the highlight has to be set before the asynchronous callback reads selectedDate. If that cannot be guaranteed, I need a fallback date.

The failure callback only logs, while the error callback already shows a "Try again" toast. I'll show the same toast on failure, so a dropped connection is no longer silent, and update the error-path comment to match. getActivity() can be null if the fragment is detached when the callback fires. That risk already exists on the error path and is worth a look separately.

Tests should cover several points. On the current week, the next arrow shows the warning and does not advance, in each language. On a past week it advances without any toast. The day cell matching current is highlighted even when the two calendars differ in time of day. After loading a past week, the list shows entries for the highlighted date, not today. A cell tapped during a pending request decides the filter when the response lands. A network failure produces the "Try again" toast.